The screen-walk test that taps through the settings pages and help stops at the "Contact us" feedback page. It never reaches the app guide from the sliding menu, so nothing checks that the guide's pictures actually load and show. A broken image pipeline or a wrong resource would leave the guide blank, and the test suite would not notice. I want the test to go back from feedback, open the app guide from the menu, and confirm that a real decoded picture appears there, not just a placeholder shape. The test's name and doc comment should describe that wider scope.

Right now `settingsPagesAndHelpOpenAndClose` starts logged in, opens the left menu, walks through the settings and help entries, and finishes by asserting that the fragment tagged `FEEDBACK_FRAGMENT_TAG` is visible after tapping "Contact us". The app guide, reached through `fragment_slidingmenu_left_bg_item12`, is never opened, so its images go untested. To get there I tap `feedback_back_piv` to leave feedback, then `help_nav_menu_piv` to bring the menu back, then the guide item. After that I look up the fragment by `APP_GUIDE_FRAGMENT_TAG` and take its view.

The hard part is that the guide's pictures come through Glide, which decodes on its own threads. Advancing the main looper alone is not enough. I poll a bounded number of times, at most 100 rounds, each doing a real `Thread.sleep(20)` plus `advance(20)`, until a picture appears. That avoids an unbounded wait and still gives the background decode time to post its result. To find "a picture" I walk the view tree recursively and return the drawable of the first `ImageView` that is shown and whose drawable is not a `GradientDrawable`. Plain shape backgrounds and placeholders are probably gradient drawables, and I do not want those to count as success.

The final assertion is that the found drawable is a `BitmapDrawable`, which is what a decoded image should produce. That is stricter than merely non-null. A future change to how Glide wraps results could break it, but that is acceptable since it pins real bitmap content. `isShown()` filters out hidden views, so a pre-inflated but invisible image cannot satisfy the check. I rename the test to `settingsHelpAndGuidePagesShow` and update the class comment to mention the guide's pictures. The new imports cover `ImageView`, `Drawable`, `BitmapDrawable` and `GradientDrawable`.